In the springxy model, the `pi` field is a hand-typed decimal literal, and that same literal appears in two places: the field declaration and the reset code. The value should come from the standard library constant, so it stays exact and consistent and readers do not have to check the digits.

Right now `pi` is set to 3.141592653589793 in two places. One is the field initializer, alongside range, xmin, size and the others. The other is the block that restores defaults, which reassigns size, size2, stroke, fcst and npt. That literal does match the double closest to π. Still, a repeated magic number invites drift if one copy is ever edited, and a reviewer has to count digits to trust it. Switching both spots to Math.PI gives exactly the same double, so behaviour does not change at all.

I'm leaving the `pi` field in place instead of replacing its uses with Math.PI throughout. It is a public model variable that other code probably reads or writes, much like the other parameters, and the reset logic assigns it alongside them. Only these two assignments need to change. A test would simply check that `pi` equals Math.PI both after construction and after the reset runs.